The chat media test labels each scenario with a short code (C5, C6, C7, C9), both in the class comment and in the comments that divide the test body. These codes point to a numbering that a reader of the test cannot see or look up, so they add noise and make the comments read like references to something missing. The comments should describe each scenario in plain words: opening a received picture, file or video from its bubble, and recording and sending a video. The test's behaviour must stay exactly as it is.

Today ChatMediaTest opens with a class comment listing "C5 a chat picture, C6 a chat file, C7 a chat video … C9 record and send a video". Inside the test, each phase starts with a comment that repeats the matching code: "C5: the picture's bubble opens it full size", "C6: the file's bubble downloads it and hands it to a viewer", "C7: the video's bubble plays it" and "C9: record a video and send it". The codes tie the test to a numbered scenario list that a reader has no way to follow. The plain description after each code already says everything useful, so the codes only add clutter.

I'm removing the prefix and keeping each description, capitalising the first word so the comments still read as sentences. I'm not renaming the test or splitting it into one method per scenario. That would be a bigger change than needed, and the phases share state: the same `chat` activity, the same `list`, and `host.started` counts across steps. The code stays exactly as it is: the row lookups, the `Doubles.until` and `Ui.until` waits, the bitmap width check of 400, the "周末计划" file contents check, the video byte comparison and `Chats.mediaStore()` before recording. Only the comments change, so behaviour cannot move.

Other test files probably carry the same kind of codes in their comments, and I should look through the project for other "C<number>" labels to keep the wording consistent. No new test is needed. The existing test should simply still pass, since nothing it runs changes.